Several getters in ConfigBase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

Today the getValue overloads, getNodeList and getPath each put their result into a throwaway local, such as v, nodeList or value, and return it right away. getNodeList also wraps the return in needless parentheses. These locals have no names worth keeping and no other use, so inlining them is a pure cleanup. I keep the evaluation order and the casts: the cast to Element can still throw ClassCastException when a path selects an attribute or text node, as the comment says. getNodeList still returns whatever selectNodes gives back. The null default branch in getValue with dft stays as it is.

The same pattern appears in other classes, such as ReportGenerator, MimeUtil and FormatUtil, so I clean those up in the same pass. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that the getters return the same trimmed text and node lists as before.